When a user redeems a second conversion code on the same redeem screen, the result screen shows the courses from the earlier code together with the new ones, because successful redemptions pile up. Each redemption should show only the courses granted by the code just entered. That way users see exactly what this code gave them and are not confused by entries that repeat or belong to another code.

In MineConversionCallback the success path calls addAll on activity.conversionList and never clears it. A comment there even says repeated successes accumulate. The list is then put into the Intent under "data" and read by MeCovSuActivity. Because MineConversionActivity keeps the same list across redemptions, the second redemption carries the first code's courses too. The fix is to clear conversionList before addAll. I could build a fresh list for each response instead, but the activity and the Intent setup already expect the activity to own conversionList, and clearing keeps that as it is. The early return for a missing course happens before the list is touched, so a failed redemption still leaves the previous contents alone. The stale comment has to be reworded so it matches the new behaviour.

The existing MineConversionActivityTest redeems one code and checks two rows. I'll extend it on the same redeem activity. It should advance the clock by a second, probably to get past any debounce on the commit button, then enter "BAR-7Q2K-2026" and commit. It should then assert that the new result screen shows two rows, not four, with "OSPF原理" first. The records screen afterwards should then expect five rows instead of three, with "路由交换直播课" at the top. That pins down both that the result list is per code and that the server recorded the second redemption.